On the profile editing screen, picking a sex in the dialog updates the label but saves nothing unless the app runs in Chinese, so the choice is silently lost under other locales. Separately, every reload of the profile replaces the intro row's filled/unfilled status with the raw intro text. Sex should save under any locale, and the intro row should keep showing its status.

The sex dialog's click handler dismisses the dialog and then switches on mButton's text against the literal strings "男" and "女". The label comes from R.string.male and R.string.female, so under any other locale neither case matches and setUserData("sex", ...) is never called, even though the button text has already changed. I don't want to hardcode translations for more languages. The dialog's items list is probably built from those same string resources, with male at index 0 and female at index 1. I should confirm that order, and then compare the label against items.get(0) and items.get(1) to send 1 or 2. The comparison then follows whatever locale is active. A switch on strings can't take non-constant cases, so this becomes an if/else chain.

In the reload path, tvLive.setText(personal.getBrief_intro()) overwrites the status label that initView and onActivityResult set. I'll replace it with the same status rule initView uses. If is_edit_intro is not "0", the brief intro is empty and brief_intro_json is null, the row shows activity_live_info_not_fill_out. Otherwise it shows inputed_advanceset_fragment. The "0".equals form handles a null is_edit_intro. Tests should check that picking female under a non-Chinese locale sends "2", and that a reload with an intro present shows the filled status rather than the text itself.